The size-picker bottom sheet in ProductAdapter looks up its size list by the ID `pos_size`. The other product adapters look up the same list under different IDs. All of them need to use one shared list ID so the sheet works the same everywhere. The `sizes` list also needs to hold non-null entries, as the other adapters do.

In ProductAdapter, the bottom sheet's size list is fetched with `findViewById<RecyclerView>(R.id.pos_size)`. The click listener that sets `sSIZEDETECT` is attached to whatever that call returns. The other adapters each use their own ID for the same list: TakSizeAdapter uses `re`, ComingSoonAdapter uses `sizes` and SearchAdapter uses `simpleRV`. All of them are moving to `R.id.recycler`. The sheet layout is probably being renamed to match, so `pos_size` would stop resolving. Until then, a lookup against an inflated sheet that lacks the ID returns null, and `run` on that fails. I will point ProductAdapter at `R.id.recycler` too, and I still need to check that the inflated sheet layout actually declares that ID.

While I'm in this file, I'll tighten `sizes` from `MutableList<CharSequence?>` to `MutableList<CharSequence>`. TakSizeAdapter is getting the same change. Any code that adds entries or passes the list on, for example building an array for a chooser, has to supply non-null values. A test should open the sheet and confirm that the list is found and that clicking it sets `sSIZEDETECT`.